The Dotpay bank selection screen does not build against the current bank-selection base class, its layout and the AndroidX fragment library. Its view setup uses view names the layout does not have, and it calls the search text watcher and the view-model factory helper in ways that no longer match. I want the screen to compile and behave as intended again: the search field takes the theme's text colour, the icon follows dark or light mode, typing filters the bank list, and search stays disabled after an error.

Right now the fragment points at `searchInput` and `paymentMethodIcon` on its binding. The layout's view IDs are probably `searchView` and `searchIcon`, so those references no longer resolve. The file also never imports `R`, `FragmentDotpayBankSelectionBinding`, `BaseBankSelectionFragment` or `BaseBankSelectionBinding`, and it inflates with `FragmentDotpayBankSelectionBinding.inflate(inflater, container)`. Generated view bindings offer only a one-argument form and a three-argument form with `attachToParent`, so that two-argument call does not compile. I will pass `false`, because the fragment manager attaches the returned root itself and attaching it here too would add it twice.

The view model needs care. In current fragment-ktx, `createViewModelLazy` takes the class, a store producer, an extras producer and then a factory producer. The third positional argument is therefore read as the extras producer, not the factory. Naming it `factoryProducer` keeps the custom `ViewModelFactoryProducer` in use without building an extras producer I don't need. The view-model type `s10` has an unclear name, but I leave it as it is. `SearchTextWatcher` now needs the search view and a context rather than the fragment, so I pass `binding.searchView` and `requireContext()`. Its constructor and filtering logic still need a look to confirm that signature.

The behaviour should stay the same. A null `theme.isDarkMode` still picks the light drawable, because the check is `== true`, and `onError` still disables searching after calling super. I also need to confirm that `BaseBankSelectionBinding` is used somewhere in this file, and that the layout really defines `searchView` as an editable text view. Tests should check that the fragment inflates, that the icon resource follows the dark-mode flag including null, that the search view is disabled after `onError`, and that typing in the search view filters the list.